When I run the app headlessly with the run-app harness, it reports activities, dialogs, toasts and popup windows. When a tap leads to a route that has no page behind it, though, nothing shows up. The screen just stays put, and the transcript gives no hint why. I want those unmatched routes to appear in the run output next to the other events, so I can tell a dead link from a screen that failed to load. The class comment should list them among the things the run prints.

The harness launches the LAUNCHER activity and keeps following started activities. After each step it collects what appeared, and a `seen` set keeps it from printing anything twice. Toasts come from the shadow application's `shownToasts` and popups from `latestPopupWindow`. Navigation goes through ARouter. When ARouter cannot match a path, it has no activity to start, so the harness has nothing to pick up. ARouter does log the failure, but only with its logging enabled, and nothing reads those logs today.

So I call `ARouter.openLog()` at the start of `launch()`. Then in the collection step I read `ShadowLog.getLogsForTag("ARouter::")`. That tag string is my assumption about what ARouter uses, and I still need to check it against the library. I keep only entries whose `type` is `android.util.Log.WARN` or higher, because openLog also produces info-level chatter on normal navigation. Each entry passes through `seen.add`, so a warning prints once even though the collector runs again and again. The output uses a "RunApp: route" prefix to match the other lines. I could hook ARouter's degrade or NavigationCallback to catch misses directly. That would mean touching every call site, or providing a global service inside the app, and the log already carries the message with no change to app code.

A test should open a path with no registered page and expect exactly one "route" line. It should also check that a normal navigation prints none. One edge case: `openLog` has to run before the first navigation, or early misses go unlogged.